The meta module keeps its own copies of the search result, stock, hot-topic, floating-quote and fennero analysis beans, plus its own `Resource` wrapper, alongside the shared ones in the common HTTP provider and base libraries. Search results and resources therefore can't pass cleanly between meta screens and the rest of the app, and the two copies drift apart. The search entrance call in the shared quote API now also takes a listed-state filter. The repository should use the shared types and the current search call, and its search behaviour should stay exactly as it is today.

Right now `MetaRepository` imports `AnalysisBean`, `FloatingItem`, `NewSearchResult`, `HotTopicBean` and `NewStockBean` from `com.sina.ggt.httpprovidermeta.data...`, and `Resource` from `com.soltetec.basemeta.framework`. It already imports `RankingBean`, `StockRankingRequest` and `MainFundBean` from the shared `com.sina.ggt.httpprovider` packages. So the repository mixes both sources. Its four search paths build `DisposableObserver<Result<NewSearchResult>>` or go through `searchObserver`, and that ties them to whichever `NewSearchResult` is imported.

The cause is that these beans were duplicated into a meta-specific package instead of being shared. The fix is to point every import at the shared package: `com.sina.ggt.httpprovider.data.search`, `...data.quote` and `...data.optional.fennero`, and `com.soltetec.base.framework.Resource`. A typealias or a mapping layer between the two bean families would also work, but it keeps the duplication and adds conversion code. The meta API interfaces and view models that consume these types are moving to the shared imports anyway, so the repository has to match them or its callbacks and LiveData won't type-check. `OptionalDiagnosisBubbleBean` and `OptionalJumpType` still live only under `httpprovidermeta`, and the meta API interfaces keep importing them from there, so I leave those two alone.

The second part is `querySearchResult`. The shared `NewQuoteRx2` declares it with a ninth query parameter, `instListedState`, after `plateType`. All four repository call sites pass eight arguments today. There is the general search that disposes `disposable`, the stock search using `mRank`/`mPlate`, the hot-topic search on `hotTopicDisposable`, and the search-result path on `searchResultDisposable`. Each needs one more argument. I pass `null` because none of these screens filters by listing state. Retrofit leaves a null `@Query` value out of the URL, so the requests should go out just as they do now. The empty string for `plateType` is still sent, and the `"2"` for `st` is unchanged. I don't want to invent a default value here, since that would quietly narrow the results.

I also need to check which `HttpApiFactory` this repository resolves `getNewQuoteRx2()` from, and confirm it returns an interface whose `querySearchResult` has the new nine-argument signature. At least one other search repository still imports `com.sina.ggt.httpprovidermeta.HttpApiFactory` while using the shared `NewSearchResult`. So the factory and the bean's package don't have to match, but the return type does. The field accessors used in the observers, `stock` and `topic` read via `orEmpty()`, must exist on the shared `NewSearchResult` with the same nullability. That needs a look. So does whether the shared `NewStockBean` and `HotTopicBean` keep the fields the search adapters read.

Beyond this file, every consumer of these types has to switch together. The diagnosis search view model, the stock PK fragment, the search view models and the meta API interfaces are already moving. Anything still importing the old meta copies would fail to compile or hit a type mismatch when handed a repository result. I'll search the project for remaining `httpprovidermeta.data.search`, `httpprovidermeta.data.quote.FloatingItem`, `fennero.AnalysisBean` and `basemeta.framework.Resource` imports.

For tests, the main guard is that the project compiles with no leftover references. A request-level test should check that each search path hits `rjhy-quote-search/api/1/stock/entrance` with the same query parameters as before, and with no `instListedState` key when `null` is passed. A second test should feed a sample response through the general and hot-topic searches. It should check that the shared `NewSearchResult` deserializes and that the `stock` and `topic` lists reach `onResult`, with failures still routed to `onFailure`.